The Package model can't represent the state the guide and device screens need. A package can't be marked expired or highlighted, and it can't carry tuner-box device info. Its default package is empty instead of the brand's own web package, and there is no entry standing for the tuner boxes found on the local network. Callers also still refer to the model as BundlePackage or BaseChannel. Extend the model so these screens compile and behave correctly.

Today Package only knows subscribed and isSelected, exposed as isActive. Its companion maps every factory, including defaultPackage, to EMPTY. Elsewhere ChannelRepositoryImpl already falls back to HomeSource.LORBETOR.slug when no package is selected, so a blank defaultPackage disagrees with that fallback. I'm making the defaultPackage property a real Package whose slug is HomeSource.LORBETOR.slug. The defaultPackage() function stays pointing at EMPTY, and any caller relying on that still needs a look. I'm also adding a devicesChannel() factory, a subscribed Package with the LORBETOR_HOME slug named "Devices", so the local tuner boxes can appear as an entry.

I'm adding isExpired, a single deviceInfo defaulting to DeviceInfo.EMPTY, and a devices list, all with defaults so existing constructors and ApiPackage.toPackage keep compiling. isHighlighted derives from isSelected rather than being a separate field, so the two can't drift apart. Rather than renaming every call site, I'm adding the BaseChannel and BundlePackage typealiases. A test should pin that defaultPackage has the LORBETOR slug and that devicesChannel() is subscribed with the LORBETOR_HOME slug.